When a previous message in the server response lacks a field, loading stops partway. The messages parsed before the failure are already in the chat data, but the chat list does not show them. Those earlier messages should appear even when a later one is malformed.

In PreviousMessagesListener, the response handler walks the JSON array and fills a messageBean for each entry using getString on keys such as "from", "to", "message", "type" and "url". The existing comment already says what happens: any missing key throws, the loop ends, and the messages inserted so far stay in the data. The adapter notification is only reached when every entry parses. The exception lands in the broad catch, which only prints the stack trace, so chatAdapter never learns about the partial inserts. The list then shows stale content until something else triggers a refresh.

The smallest fix is to call activity.chatAdapter.notifyDataSetChanged() in the catch after printing the trace, and to update the comment so it matches. I'd rather not switch to optString or skip bad entries per message. That changes which messages get shown, which is a separate decision. The catch probably runs on the main thread like the normal path, but that needs a quick check. A test should feed a response whose second message lacks "message" and assert the first one is displayed.